In BossDepositOrderFragment, a method named showLoadingDialog actually builds the deposit-order view pager, and lazyLoad calls it. The name misleads readers into expecting a dialog. It should be named for what it does, consistent with the other screens that have the same misnamed helpers.

Right now lazyLoad calls a private method called showLoadingDialog. That method shows no dialog. It creates a DepositOrderPagerFragments, fills a Bundle with orderType "pigame" and other keys, and passes them through FragmentListPagerAdapter. The doc comment already says it runs from lazyLoad rather than initViews, so the pager is only built when lazyLoad fires. The name is the only thing wrong, and it suggests a loading spinner that never appears. I will rename it to initViewPager. That is the name the sibling classes (BossDrawOrderFragment, ShareTradingOrderFragment, CreatePaiDepositFragment and others) get in the same sweep, so one name reads the same everywhere.

This is a pure rename, and the method is private. The only caller to update is lazyLoad, so behaviour, bundle keys and call timing all stay the same. I should grep for any other reference in this class, and check that BaseFragment has no showLoadingDialog this method was meant to override. If it did, this private method could not override it, so dropping the name would not change dispatch. No new test is needed beyond confirming the pager still appears after lazyLoad.